When reading a zip archive, an I/O error while fetching the next entry is silently swallowed and looks like a normal end of archive, so data loss goes unnoticed. Also, closing the iterator fails when no entry is open. Errors should be visible, and close should always release the zip stream and log.

Right now the loop in ZipIterator calls zip.getNextEntry() inside a try whose catch for IOException is empty. The comment says a read error is treated like the end of the archive: currentEntry stays null and the loop returns. A corrupt or truncated archive therefore ends iteration early with no trace. I keep the same control flow, since ending iteration is still reasonable, but I print the stack trace and, when a log writer was supplied, append a line with the exception. The append can itself throw IOException, so it gets its own small catch. That way a log failure cannot hide the original problem or escape the loop.

The close path calls current.run() unconditionally. The comment says that runnable closes the entry reader, and through it the zip stream and the log. If no entry was ever opened, current is probably null. The call then throws, and the outer catch takes it, so zip and log stay open. I guard on current and otherwise close zip and log directly, each null-checked. A test should cover two things. An archive that fails mid-read should produce a log entry. Closing before any entry is read should close both streams without an exception.